The project is moving off the old Android support libraries onto AndroidX and Material Components. The new-card screen for stored-value cards no longer builds: its Snackbar still comes from the old design package, it reads the locale flag and user access token from the application object in a form that no longer compiles, and its untyped findViewById lookup is rejected. The same breakage shows up across the other card screens. I want these screens to compile against the new libraries and behave exactly as before: the same localized link spans, add-card and verify-card requests, and multi-line error Snackbars.

Right now SvcNewCardActivity imports Snackbar from android.support.design.widget. It reads mApp.isChineseLocale and mApp.userAccessToken as Kotlin properties, and in showErrorMessage it calls findViewById(R.id.snackbar_text) without a type argument before casting to TextView. With the dependencies switched to AndroidX, the support import can't resolve. The application object also probably no longer exposes those two members as getters that Kotlin maps to property syntax, so I have to call them as functions. And findViewById is generic on the current SDK, so a bare call gives Kotlin nothing to infer from.

The fixes are mechanical. Snackbar now comes from com.google.android.material.snackbar. The locale checks become mApp.isChineseLocale() and both gateway calls pass mApp.getUserAccessToken(). The snackbar text lookup gets an explicit android.view.View type argument and keeps its existing cast to TextView. I could write findViewById<TextView> directly, but the sibling activities (SvcTermsAndConditionsActivity, MsrNewCardActivity, QrCodeMsrActivity) use the View-plus-cast form. I'll match that so the migration stays uniform and easy to scan. I'm also adding the kotlinx synthetic view import for svc_new_card_activity. It is probably needed for view-scoped synthetic references in this file. I still need to check that it doesn't clash with the activity-level synthetic accessors, since relative_layout is referenced directly.

Behavior has to stay the same. The span offsets in both locale branches are fixed character positions tied to the localized strings, for example 4 to 9 and 14 to 28 in the Chinese find-store text, and 62 to 96 for the Tmall link otherwise. I'm only changing how the locale condition is evaluated, not the ranges, so the branch taken for each locale must stay identical. The branching between addCard and verifyCard is unchanged, as is tv.maxLines = 5.

Other files need the same treatment: the other card activities, plus other files that still reference support-library classes or the old application accessors. The QR screen's import of PassCodeActivity also changes case, which I'll need to confirm against the renamed class. A compile of the module is the main check. Beyond that, a test should cover a few things. In a Chinese and a non-Chinese locale, the clickable spans land on the same ranges as before. Submitting a card calls addCard or verifyCard with the current access token. A long server error still wraps to five lines in the Snackbar.